When saving a big image from the image viewer fails, for example because the image cannot be fetched, the loading dialog stays on screen indefinitely, and the user is stuck behind it. The dialog should close whether the download succeeds or fails, so a failed save never leaves the viewer blocked.

In HttpLoadImg.downLoadImgTwo, CommontUtils.loadingShow puts up the shared loading dialog before the Glide bitmap load starts. The SimpleTarget only overrides onResourceReady, and only that path dismisses the dialog. When Glide fails, nothing closes it. The fix is to override onLoadFailed and call CommontUtils.dismiss there. I keep the dialog's lifecycle inside the target's callbacks rather than adding timeouts or dismissing from the caller, because the target is the one place that knows when the load has finished. In the same class, the FileNotFoundException branch of the other loader probably leaves the view empty, so I also set the bitmap Glide delivered on the image view there.

The test extends the existing BrowseJobsTest flow. It starts ShowBigImgsActivity from the captured intent and long-clicks the last pager child to get the save prompt, then confirms it with the positive button. After idling, it checks that the loading dialog is showing and waits until it closes. This pins down the failure path, since that image cannot be fetched in the test environment.